The card row view still builds against the old card classes, the old UI kit's repaint helper, and the old card-image accessor. The rest of the client now uses the shared card model in app.common.cards and the consolidated app.ui4 helpers. Until this view follows, it does not compile against the current packages, and it cannot share card rows and groups with the lobby and table code. It should draw and behave exactly as before: card backs, the selection overlay, the hover highlight, and the fanned faces of the pressed or forced group.

Right now CardRowView imports Browser from app.ui.kit and CardGroup and CardRow from app.util.card. Every listener callback and mouse handler calls Browser.requestRepaint(this) to schedule a redraw: cardAdded, cardMoved, cardRemoved, cardChanged, mousePressed, mouseReleased, mouseExited and mouseMoved. The layout code reads the column count from model.groupCount(). The paint code gets images through App.getCardImages(), checks model.group(i).isSelected(), and walks a group with cardCount() and cardAt(j). Other code is moving to the shared model in app.common.cards and to the app.ui4 helpers. TablePanel already imports CardGroup, CardRow and Browser from there, and CardRowComponent already calls get(i), isRevealed() and App.cardImages(). So this view is left on names that no longer line up.

I could keep a thin adapter around the old names, but that just keeps two vocabularies alive. The new PlayerBoard shows the target shape directly: Browser.refresh(this) to repaint, and size()/get(i) on the models. So I'll move this file onto the same calls. requestRepaint becomes refresh at every site. groupCount() and group(i) on the row become size() and get(i). cardCount() and cardAt(j) on a group become size() and get(j). getCardImages() becomes cardImages(), and back(), highlight(), selected() and face(card) stay as they are. CardEvent and CardRowListener stay in app.util.card, because the listener interface this class implements hasn't moved. I need to check that the new CardRow still accepts this listener and still fires the same four callbacks.

The one call that isn't a pure rename is the per-group flag. The old group exposed isSelected(). The shared CardGroup exposes isRevealed(), which is the same word CardRowComponent and PlayerBoard use for "faces may be shown". In this view the flag drives two things. It decides whether the selected overlay is drawn on a column. It also decides whether the fanned faces appear for the pressed or forced index when alwaysShow is off. I'll read isRevealed() in both places so the two stay consistent with each other. I should still check that whoever sets this flag on the shared model means the same thing the old isSelected did here. Otherwise the overlay would appear for a different reason than before.

Bounds have to stay exact. The face-drawing guard keeps g_index >= 0 && g_index < model.size(). forcedIndex still overrides pressedIndex only when it isn't -1. The fan loop still runs from size()-1 down to 0, centred with face_x - cardWidth*(count-1)/2. When the model is null, cardCount still falls back to 0, so a view with no model should keep painting nothing rather than throwing. An empty group gives a count of 0, so the loop simply doesn't run.

Once the file compiles I'll look for anything else that still uses the removed package names. Callers that hand a CardRow to this view will probably need their imports updated to app.common.cards too. Whatever implements App's card-image set has to provide cardImages() with back(), highlight(), selected() and face(...).

For tests, the most useful thing is to pin the paint decisions against a small CardRow. A revealed group should get the selected overlay, and an unrevealed one should not. Faces for the pressed index should be drawn only when the group is revealed or alwaysShow is set. An index equal to size() should draw no faces. A null model should yield a card count of 0. I'd also check that each card event and each mouse press, release, exit and move triggers a refresh, so no repaint path got lost in the move.